The count-down dialog's settings callback is confusing: its comment and parameter name say confirming resumes and cancelling restarts, but the code does the reverse. The timer dialogs and their menu hooks also have "info" and "about" names. Names and comments should say what actually happens.

In `CountDownDialog` the settings button stops the timer and opens `DurationDialog`, then branches on a boolean it calls `okay`. That value comes from `DurationDialog`'s `pendingReset` flag, which starts true and is cleared only by the OK button. `DoneCallback.onConfirmed` reports it on every dismissal, not only after OK. So a true value really means "not confirmed": the code resumes from the current `minutes`/`seconds`, and after OK it restarts from the `DurationSettings` values. That behaviour is right; the comment, the parameter name and the flag name are what is wrong. So I'll rename things and fix the comment rather than flip the branch.

I'll name the flag `cancelled`, rename `onConfirmed` to `onDismissed`, and drop its "despite its name" note. I'll also give `AboutDialogFragment` and `showInfoDialog`/`showAboutDialog` count-up and count-down names. Those changes must reach `BaseSheetActivity`'s abstract methods, its menu dispatch, and `SheetActivity`. A back press or outside tap leaves the flag true, so it counts as a cancel. Tests should check that any dismissal without OK resumes from the current time and that OK restarts from the saved duration.